The conversion rates from the four primary attributes (Pr1–Pr4) to derived stats are hard-coded as literal numbers in more than one place. Both the Nadis bonus getters and the equipment bonus getters carry their own copies of Pr1→attack ×2, Pr2→defense ×4, Pr3→HP ×8, Pr4→MP ×10, Pr2→dodge ÷2, Pr4→crit ÷2 and Pr2→speed ×1. Tuning game balance means finding and editing every copy, and the copies can drift apart. The rates should be defined once and shared, so that a single adjustment changes every place that converts primary attributes into derived stats.

In Nadis, each getter such as getNaAddHP, getNaAddMP, getNaAddAtk, getNaAddDef, getNaAddDodge, getNaAddCrit and getNaAddSpeed starts with a conversion of a primary attribute. Examples are getNaAddPr3() * 8, getNaAddPr4() * 10 and getNaAddPr2()/2. The getter then loops over function entries, adding level times the per-entry value for the matching Ty_ type. Equip has the same rates written inline in getEqAddAtk, getEqAddDef, getEqAddHp and the others. The rule "one point of Pr3 is 8 HP" therefore lives in at least two files with nothing tying the copies together.

I want one definition of each rate that both classes read. Putting static constants on MySprite makes sense because the character sprite is where these attributes come together. I'll add pr1ToAtk, pr2ToDef, pr3ToHp, pr4ToMp, pr2ToDodge, pr4ToCrit and pr2ToSpeed there, then replace each literal with the matching name in Nadis and in Equip. Keeping the values 2, 4, 8, 10, 2, 2 and 1 means behaviour does not change. A small helper per stat would also work, but each class wraps the conversion differently: Equip adds base only for certain base types, and Nadis adds function bonuses. Sharing just the rates leaves that surrounding logic alone.

There are some edge cases. Dodge and crit divide, so their constants must never be zero. The division stays integer, so an odd Pr2 total still truncates: 3 gives 1 dodge. Nadis accumulates into a short, and that is unchanged. If the constants are declared as int, add += ... still compiles because compound assignment casts. I should make them static final of a small integer type. The Javadoc-style comments on the Nadis getters, such as "Pr3 * 8", and the Equip comments still quote the numbers. They stay true for now but go stale if the rates are tuned. Other places that convert Pr values, possibly inside MySprite itself, probably need the same treatment, and I still need to search for them.

A test should give known Pr totals to a Nadis and an Equip and check that each derived getter returns the same values as before. That includes truncation for odd Pr2/Pr4, and the Equip base-type branches, for example base 52, addEqAtk 9 and a Pr1 total of 5 giving 71. Ideally it also checks that changing a constant moves both classes together.